Screen-content lambdas that read values from view-model state still wrap each read in an explicit cast, such as (Boolean) for refreshing and visibleState or (String) for query. These casts add noise to code that is already dense, and they hide the fact that these state holders are meant to carry a known value type. The wanted outcome is that these reads take the value directly as its declared type, with behaviour unchanged. The same cleanup is wanted in the sibling composition and callback files.

In this lambda, the stop-details branch reads refreshing from StopDetailsState with a (Boolean) cast. The vehicle-list branch reads query with a (String) cast and refreshing with a (Boolean) cast. The widget-promo branch reads visibleState the same way. Each value comes from a getValue() call on a field of the state's view model. The casts only make sense if those fields hand back an untyped Object. The cleanup probably depends on these fields being typed holders whose getValue() already returns Boolean or String. So I drop the casts only where that holds, and auto-unboxing covers the boolean locals.

I leave alone the casts on state.getValue() itself, such as (StopDetailsState) and (VehicleListViewModel), because state stays an untyped holder here. I also keep the (List) casts on items, filterOptions and sortOptions. I don't know that their holders carry a list element type, and changing them goes beyond the narrow task. The remember and changed logic next to them, keyed on fragment, activity or onlineModel, is not touched.

The same pattern runs through the other files: ExportViewModel.timeline, the MobilityStationsViewModel loading/refreshing reads, StopSearchViewModel, the stop-details view model, RegionSearchViewModel.lazyValue and the map-implementation bundle string. Each of those casts has to go only where the backing field is typed, or the code won't compile. One edge case is a typed Boolean holder that yields null: unboxing into boolean throws, and so did the old cast-then-unbox. Behaviour matches. A compile of the module is the main check. A screen test should confirm that refreshing, query and visibility still reach the composables with the same values.